The editor screens compare key codes against bare numbers: 256 for Escape, and 257 and 335 for Enter and keypad Enter. The comments have to explain what each number means. Readers should be able to see which key a check handles straight from the code, and behaviour must not change.

In WorldItemPresetBindingsScreen, keyPressed closes an open dropdown when selectorOpen is set and keyCode equals 256. It adds the typed id via addItemId when itemIdField is focused and keyCode is 257 or 335. The only thing explaining these numbers is a comment, and the same pattern repeats across many editor screens: the block, item, animation, transition and static-entity binding screens. So I'll switch each one to GLFW's named constants, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and import org.lwjgl.glfw.GLFW in every screen I touch. Project-local constants would only rename something GLFW already names.

The values are the same, so the conditions, the early returns and the dropdown-first ordering stay exactly as they are. The existing comments still quote the raw numbers. They remain accurate, and I can trim them later. A test should pin down the behaviour in both cases. With the dropdown open, Escape closes only the dropdown and leaves the screen open. Enter and keypad Enter in the focused field still add the id.